The panel log test for SettingPanelLogActivity reaches into the screen and calls its load-more handler directly to get the second page. A user never does that. The list loads more on its own when its footer is in view. The test should instead check what a user sees: the pages arrive by themselves until the footer says everything is loaded, with every event listed.

Right now the test waits for the first page, which is two rows plus the load-more footer, so the adapter count is 3. It then casts the ListView to PullableLoadMoreListView and calls screen.onLoad on it, and waits for a count of 4. That skips the list's own trigger. The first page is short enough that the footer stays visible, and the list probably asks for the next page by itself, so the manual call proves nothing about real behaviour. It could also race with the automatic load and fetch a page twice.

I'll drop the direct call and the PullableLoadMoreListView import. I'll read the footer TextView, loadstate_tv, and wait until its text equals the all_finish string. After that I'll assert that the adapter holds exactly 4 entries: the three events and the footer. Waiting on the footer text rather than on a count is better, because the count could pass 4 on the way if a page were loaded twice, and only the finish text marks the end. The exact assertEquals after the finish also catches duplicate rows from an extra load. I'll update the class comment to say the next page comes as the list loads more.